On the transaction record screen, pulling up to load more on an empty list leaves the load-more spinner running forever. A network error with status 1 also shows the error toast twice. Both should end cleanly: one toast, and the indicator always stopping.

The load-more listener only calls viewmodel.loadMore when the adapter has data, and it passes the last record as the paging anchor. When the list is empty nothing is requested, so nothing ever calls finishLoadMore and the SmartRefreshLayout spinner probably keeps spinning. The fix is an else branch that calls refreshLayout.finishLoadMore() right away. The other option, requesting the first page, is wrong here because the comment says an empty list has no anchor.

In the netWorkStatus observer, status 1 is handled in a separate if block before the when. The block toasts winiw_res_error_toast_image and finishes refresh and load-more, and the when's 1 branch then starts another toast. I'll delete the separate block so status 1 goes only through the when. I still need to check that the when's 1 branch finishes both refresh and load-more itself. Tests should cover an empty-list pull-up ending its loading state and status 1 producing exactly one toast.